The goods detail screen still uses our old, scattered helper utilities. These are duplicate density helpers, a resource-string helper, a visibility helper, a text-drawable helper, and the older click-helper method name. Other screens such as order confirmation, refund and evaluation publishing are moving to one consolidated set: the shared utility library for strings and sizes, view extension functions, and the unified click-listener entry point. This screen needs the same migration so the old helpers can be retired and every screen has one consistent way to do these things. Its behaviour must not change.

Today the goods detail activity pulls in DensityUtils from a density package and TextViewDrawableHelper for the collection icon. It uses ResourceHelper.getString to fetch the currency symbol and SizeUtils and ViewClickHelper from a utils package. It hides the award drag view through ViewVisibility.hide. Click handlers on the back button, the collection text and each dynamically built bottom button are wired with ViewClickHelper.setOnClick. None of this is broken on its own. The problem is that the same jobs are done through different, overlapping helpers across screens, and we want them gone.

The surrounding screens are converging on one vocabulary. Density comes from util.DensityUtils, click wiring goes through ViewClickHelper.setClickListener from the util package, and string lookups go through StringUtils from the blankj utilcode library. Sizes use utilcode's SizeUtils, and visibility and drawable tweaks are extension functions such as hide and setTopDrawable. I'll move this activity onto exactly that set. Keeping local wrappers or aliases would leave two paths alive, which defeats the purpose.

For each call site the mapping is mechanical, and the behaviour should be identical. setOnClick becomes setClickListener with the same view and lambda. I'm not using the throttled overload that takes a millisecond value, because the old calls here had no throttle and adding one would change how taps behave. ResourceHelper.getString(R.string.rmb_symbol) becomes StringUtils.getString with the same resource id. The hide call in the null-detail branch becomes viewBinding.goodsDetailAwardDrag.hide(), assuming the extension hides the view just as the old helper did. That assumption still needs a look: the old call might have used GONE and the extension INVISIBLE, or the reverse, and the layout would shift. In updateCollectionIcon the top drawable becomes an extension call on tvCollection, still sized at 16dp both ways through DensityUtils.dp2px.

I need to check that SizeUtils.dp2px(4f) keeps the same signature and rounding in utilcode as in the old class, since it sets the gap after the currency symbol in the button span. The span building stays as it is. That is the append of the symbol, the sp_11 font size, the appendSpace and then the subtitle, followed by create. Only the source of the symbol string changes. The other imports, such as StatusBarUtils, UserSession, ColorUtils2 and GoodsHeaderModel, stay where they are. I'll also confirm that AnalyticsTracker.track is already the name this file uses, since elsewhere onEvent is being renamed to track.

Other files are being migrated the same way, and the old helper classes can only be deleted once every caller is gone. So I'll search for any remaining uses of ResourceHelper, ViewVisibility, TextViewDrawableHelper and setOnClick before removing anything. A stray blank line in the import block is harmless.

There's no new logic, so the tests are a behavioural check. Tapping back still triggers onBackClicked. Tapping collection still toggles favorite, and the icon swaps between goods_collection_no and goods_collection_yes at 16dp. A null detail still shows the error state and hides the award drag view. A button with a non-empty sub_title still renders the currency symbol followed by the subtitle, and an empty one leaves the subtitle text empty. A UI or screenshot test around these states would catch any visibility or sizing drift from the helper swap.